The push library's PushManager exposes its tag methods as addTags2 and getTags2. The "2" suffix is confusing and suggests some other version exists. Callers should use plain addTags and getTags, so the API reads naturally and its documentation matches.

In com.minovex.push.PushManager, addTags2 gets the PushAgent for the context and copies the tag list into an array for the tag manager. An empty list sends an empty array. getTags2 builds a TagManager.TagListCallBack and passes the result to a TagResultCallback. A null callback is allowed, and the list is then dropped. Nothing about the behaviour is wrong; only the names are awkward. I am renaming them instead of adding new wrappers that delegate to the old names, because keeping both would leave two entry points for the same thing.

A straight rename breaks every caller at compile time. That is useful here, because the compiler will list each one. The app-side PushManager calls getTags2 and addTags2 in several places, during registration and when theme and follow tags are updated. All of them need to switch to the new names. The TagResultCallback javadoc also mentions getTags2, so it needs updating. I should probably search the rest of the project for any reflective or string-based use of the old names. A build is the main check. A test could confirm that getTags with a null callback still does not throw.